The test class has a few hard-coded values that hide what it means and break easily. It opens the "unlock" preferences with a bare 0 as the mode. It loops over adjust filters with a fixed count of 8 instead of the real list size. It asks for the pictures folder with a literal "Pictures" string. The tests should say plainly which preference mode and storage directory they use, and should check every adjust filter the presets return. That way the intent is clear, and the tests stay correct as the app changes.

Right now the test writes unlock flags through getSharedPreferences("unlock", 0). The 0 means private mode, but nothing on the line says so. The save-path check calls editor.getExternalFilesDir("Pictures"), which duplicates a platform constant as a string literal. The adjust-filter loop runs i from 0 to less than 8. It pairs each filter from AdjustPresets.getAdjustFilters() with an entry in the expected colour array and in values. None of these values is wrong today, but each hides its meaning. The fixed 8 also means a new adjust filter would quietly go untested.

The fix is to use Context.MODE_PRIVATE and Environment.DIRECTORY_PICTURES, and to bound the loop by adjusts.size(). I'll widen the android.content import to a wildcard so Context comes in next to Intent, and import android.os.Environment. I'd rather tie the loop to the list size than to expected.length. The list is what the test is meant to cover, and the arrays are fixtures that should match it.

There is an edge case in that choice. If AdjustPresets gains a filter, expected[i] or values[i] will run past its end and throw instead of passing. That is what I want here: it forces whoever adds a filter to add its expected colour too. If the list shrinks, the extra expected entries simply go unused, so this test would not notice. No production code needs to change. The tests should keep the same behaviour: unlock flags persist and clear the locked filter lists, every adjust filter renders to its expected colour, and saving with no photo shows the "No photo to save" toast.